The slider callback in EqualizerDialog, onProgressChanged, uses opaque names: i, z, i5, i6 and charSequence. That makes the band-level mapping and the label update hard to follow and risky to edit. The parameters and locals should get descriptive names, and the dialog's behaviour should stay exactly as it is.

onProgressChanged maps the seek bar's 0..100 progress linearly onto minBandLevel..maxBandLevel. It then loops over bandCount to find the slider in bandSliders that matches seekBar. When it finds it, it calls equalizer.setBandLevel for that band, keeps the label text up to the first space, adds four spaces and the level, and returns. The names i, z, i5, i6 and charSequence say nothing about their roles. Worse, charSequence holds a String, so the name is misleading. I'll rename them to progress, fromUser, level, band and frequencyText. These match the existing comments about progress and the label's frequency part.

This is purely a rename inside one method. The arithmetic, the short casts, the early return and the null check on equalizer stay as they are, and so does the separator string. The method is an override of SeekBar.OnSeekBarChangeListener, so renaming its parameters doesn't affect callers. Nothing else needs changing. A test would check that progress 70 on a -1500..1500 range gives level 600 and the label "freq    600", the same as before.